The status check for a direct stream source gives a different answer from the per-link status check used elsewhere in the app. Both checks should rate a single stream URL in the same way: ACTIVE when it answers quickly, DELAY when it answers slowly, and down on an error or failure. A test should show that a direct stream is graded ACTIVE when it is fast and DELAY when it is slow.

Today fetchSourceResponse builds its own OkHttp request on sharedClient. It sends a two-byte Range GET and times the reply itself. The result is DOWN when the response is not successful, DELAY when latency is over 1800 ms, and ACTIVE otherwise. It leaves the message empty on success and uses "HTTP code" on an error status. That is a second, separate implementation beside UrlStatusChecker, which already does the link check: HEAD first, a ranged GET where HEAD is refused, the same 1800 ms split, and it also catches a static dummy video. Two checks that can disagree on the same URL is the actual problem. I don't want to tune the hand-written request to match. I'll have fetchSourceResponse call UrlStatusChecker directly and map its LinkStatus onto StreamStatus: ACTIVE and DELAY carry over, and everything else becomes DOWN. I'll pass its code, elapsed time (still at least 1 ms) and note through unchanged. The okhttp import then goes away.

In the test, the probe helper needs a PlaylistType parameter so it can build a STREAM profile; XTREAM stays the default. I'll serve a small .ts file from the stub server and expect ACTIVE. Then I'll set delayMs to 2000, which is past the threshold, and expect DELAY with the message "HTTP 200". That message pins down the fact that the checker's note now flows into the probe result.